The spring-back and removal code in Actor reads like timing code, but it isn't. The pull on a displaced actor comes from Game.gameSpeedMs. Each zero-crossing divides the speed by Game.frameRate. The settle cutoff is Game.pauseTicks. The delay before a destroyed actor is removed is called baseTimer. None of these names say what the value does, so anyone tuning the bounce or the removal delay will likely change the wrong thing.

I want these values to carry names that match their role: pull acceleration, bounce damping, minimum bounce speed and removal delay. Behaviour must stay exactly the same.

Today, when an actor is displaced, the update code pushes offsetX or offsetY back toward zero through velocityX or velocityY. It does this by adding or subtracting Game.gameSpeedMs * dt / 1000 and clamping to Game.maxVelocity. When offsetX or offsetY crosses zero, the velocity is divided by Game.frameRate. If the absolute velocity then falls below Game.pauseTicks, both velocity and offset snap to 0. Game initialises these fields to 3000, 5 and 30. The comments already describe them as a force per second, a damping factor and a minimum bounce velocity. The names simply contradict the comments. Likewise, baseTimer (350) only seeds countdown when a non-kind-18 actor enters phase 3 and is marked destroyed, so it is a removal delay.

I'm renaming rather than adding new constants or wrapping the logic in helpers. The values are package-private statics that Game sets during initialisation and Actor reads directly, and that structure works fine. Keeping the same fields with new names, pullAccel, bounceDamping, minBounceSpeed and removeDelay, changes no arithmetic. That includes the integer scaling by dt / 1000 and the order of the divide and the threshold check. The X and Y branches are copies of each other, so both need the same renames, or the axes will read inconsistently.

Everything that touches these fields has to move together. That means the declarations and the initialiser block in Game, and the Javadoc in Game that lists frameRate among its package-private fields. Any other reader of these fields in the package still needs a look. While I'm in Game, the city-map fields have the same problem. spriteX and spriteY feed BattleBoard.loadLayout as column and row counts, with layerData as the tiles. cameraMode is really a floor toggle. Those renames ripple into BattleBoard, the handleSelection comment and CityTest's assertions.

Since this is meant to be behaviour-neutral, a test should pin the numbers, not the names. A displaced actor should still accelerate by pullAccel * dt / 1000 per step, capped at maxVelocity. Its speed should drop by a factor of 5 at each crossing, and it should settle to zero once that speed falls under 30. A destroyed actor of any kind other than 18 should still start its countdown at 350. The existing CityTest floor toggle should still flip between 1 and 0.